This file no longer compiles. It imports CardInfo and TransactionService from packages where those classes no longer live. Across the app, TransactionService is now imported from a single package, and CardInfo is imported from the datadefine package elsewhere. The file needs to use those same locations so it builds again.

Right now the file imports CardInfo from com.fenvetix.cashier.data and TransactionService from com.fenvetix.cashier.service.request. Other activities import TransactionService from many different packages: service.transaction, net.api, service.manager, service.remote, service.trade, net.service, service.business and service.trans. They are all being moved to com.fenvetix.cashier.service.api. Some sibling files already import CardInfo from com.fenvetix.cashier.datadefine. So the cause is that these classes were consolidated and this file still points at the old packages. I only need to fix the two import lines. The class names stay the same, so the code that uses them should not need any edits.

One thing I have to check is that the datadefine CardInfo and the service.api TransactionService expose the same members this file calls. That includes the query that probably returns RecordsQueryResponse, which stays imported from com.fenvetix.cashier.data. If any of those members differ, the call sites will need changes too. The real test is a clean compile, followed by a quick run of the record-query screen.